The place tasks dialog, opened from a place's edit screen, shows only its title and no tasks. It should list the titles of the tasks that belong to that place, or a "no data" message when there are none, so users can see a place's work from the place itself.

Today the PlacesTest only checks that tapping the tasks view opens a PlaceTaskListDialog, then dismisses it. That matches the dialog as it stands, which sets a title screen and nothing else. I am making the dialog load the task list through the same endpoint the task list screen uses, with a placeId query appended. The API manager's send builds the address as path plus query string, so it has to switch the second '?' to '&' when the path already has one. The fixture probably gains a task tied to the place as well. That would explain why TasksTest's expected row counts each go up by one.

The test should pin down the real content, not just the dialog type. I cast the latest dialog to PlaceTaskListDialog and find its lv_items ListView. Then I wait until the adapter holds exactly one item whose value is "Reception check". Asserting only the type would pass even with an empty list. Checking the count guards against the place filter being dropped, which would show every task. The response arrives asynchronously and the adapter is set only in onResponse, so the wait must also tolerate the adapter still being null at first.